Live EPG listeners receive all programs as one flat list, so every consumer has to regroup the programs by channel on its own. New live screens, a front page live stripe and a popup channel list, need each channel's schedule directly. The live EPG data callback should deliver programs grouped per channel, and existing listeners such as the player must keep compiling and working.

Today PlayerFragment implements LiveEPGDataManager.LiveEPGDataListener through onDataChanged(List<Channel>, TimeRange, List<Program>). The fragment ignores the program list. It only checks that the current playable is live TV content, that the fragment is resumed and that mPlayerControl exists, and then calls updateLiveInfo(). The manager is moving to a per-channel grouping, ChannelProgramList, so that the new live section adapter and the channel list dialog can look up a channel's programs without scanning everything. Because the listener interface signature changes, every implementer has to follow it or the build breaks.

In this file the only change I need is the parameter type plus its import. The guard and the updateLiveInfo() call stay exactly as they are, so player behaviour should not change. I could keep a second flat-list overload, but two callback shapes would split the listeners, and this one does not read the data anyway. Any other implementers of the listener probably need the same edit, and they still need a look. A test should check that an EPG update refreshes the live info only when the content is live, the fragment is resumed and a controller is present.